Filtering sellers by city data does not refresh correctly: the data-query request always runs a full query. It ignores which base data the app already holds for the city. The app should ask only for what changed since the last stored compare, so filter lists stay current without refetching everything.

Today requestDataQuery simply delegates to queryData with the DataQuery, so there is no version handshake. I want it to send the city (query.PCD_ZoneCity) together with the version from the last stored compare, through a compare task. The server's answer then names the tables requestFilterData should fetch. I read the version from DBHelper's selectDataCompareSelect().getLastCompareVersion(). When nothing has been stored yet that lookup probably throws IndexOutOfBoundsException on an empty list, so I catch it and fall back to 0, which means "everything is new".

Other pieces have to move with this. insertDataCompare must switch to insertOrReplace, because a compare that returns the version already stored would otherwise collide with the existing row. In list mode, SellersFragment's finishRefresh should trigger autoRefresh so the first page reloads with the filters now set. A test should cover the first run with no stored compare, then a repeat compare for the same version, and check that neither one fails.